The status bar setup in the task tab, and across the other pages, goes through a helper called `xc` with single-letter methods such as `a` and `b`. Nobody can tell what these calls do. Make the status bar code readable and clear in intent, with the same behaviour as today.

Today `TaskFragment.initImmersionBar` runs `xc.a(this).b(true).a()`, and only when `getUserVisibleHint()` is true. That chain appears in the same shape in `BaseFragment`, `AppBoxBaseActivity`, `PersonFragment` and `FastPlayVideoFragment`. The settings-style activities use a longer version with `.a(R.color.setting_title_bg)` and `.c(true)`. I read the short chain as "with this page, dark status bar font, apply". That fits ImmersionBar's `with`, `statusBarDarkFont` and `init`, so I'll call that library directly under its own names. Wrapping `xc` in a better-named facade would be another option, but it would keep a second layer around the same calls.

The behaviour has to stay the same. The `getUserVisibleHint()` guard remains, so hidden tabs don't change the status bar. The method names must map exactly, including color, `fitsSystemWindows` and dark font in the activities. `import app.core.xc` goes away once nothing uses it, and I still need to check whether any other file references `xc`. To test, I'd confirm the task tab sets a dark status bar font when visible and leaves it alone when hidden.